On the question conversation screen, a user who answered someone else's question is not always recognised as that question's responder. Accepting an answer also seems to send the answer and responder ids swapped. Both should identify the right people so closing questions works.

Today the activity sets isResponder only when the question is not mine and userInfo.getResponserId() equals AccountManager.getInstance().getUserId(). The responder id in AskUserInfo is a long from the Q&A server. The Q&A client code keys the cache on getQid(), so that id is probably the account's qid, not whatever getUserId() returns. The check should compare against getQidAsLong() so both sides are the same kind of number. I should check whether anything else still compares ids through getUserId().

closeQuestion(questionId, responserId, answerId) builds AcceptAnswerTask with responserId before answerId. The task's constructor probably expects the answer id first, so the two longs are swapped. The compiler cannot catch this because both are long. I will pass answerId then responserId, after confirming the constructor's parameter order. A test should check that a responder viewing another user's question gets isResponder set. It should also check that accepting an answer sends the right answer id and responder id.